Every recorded network error should carry the time it happened without callers having to supply it, so the time is never missing or made up. An error read back from storage must keep its original time, not the time it was loaded.

Right now ErrorEntity takes its timestamp as a constructor argument, and the MineTabTest case that fills the box passes a value one hour old and another 73 hours old. I want the entity to stamp the current time itself when it is made. That brings a catch. If ObjectBox builds a stored ErrorEntity through a constructor whose init stamps "now", every loaded error would appear brand new and the NetworkErrorActivity screen would show wrong times. So in MyObjectBox the entity has to be built with the no-argument constructor and then have its stored fields assigned, which lets the saved timestamp overwrite the init value. This also means timestamp has to stay a writable property.

The test can no longer pass the time to the constructor. It should create each entity and then set timestamp explicitly. That way it pins down that a back-dated value survives a put and a load, and that the screen still shows "timeout /api/home/info". It probably also keeps checking how the 73-hour-old entry is handled. Other code that builds ErrorEntity with a timestamp argument still needs a look.